A zipped stream data source created without a last-change time puts Long.MIN_VALUE into the zip entry's timestamp. That gives archives nonsensical entry dates. Entries from such sources should instead carry the time at which they are written, so extracted files show a sensible date.

When the next entry is built, the code creates a ZipEntry from the data source's file name. It then calls setTime with getLastChangeTime() unconditionally. The ZippedStreamDataSource constructor that takes only a name and a stream stores Long.MIN_VALUE as a "no time given" marker. Passing that sentinel to setTime makes the entry record a bogus extreme date rather than something meaningful. The fix is to skip setTime when the value equals Long.MIN_VALUE. The entry then keeps no explicit time, and the zip output stream presumably stamps it with the current time when it writes the entry. I would rather do that than call setTime(System.currentTimeMillis()) myself, because it leaves the "time of writing" decision with the stream.

Sources that supply a real time, including 0 or negative values other than the sentinel, are still passed through as before. The comment in the ZippedStreamDataSource constructor also needs updating to describe the new meaning. A test should write one source without a time and check that the entry's time is close to "now". It should also write one source with an explicit time and check that the time survives, allowing for DOS-time granularity.